When the feature-flag load is waiting on LaunchDarkly and the subscriber disposes before any flag change arrives, the all-flags listener stays registered on the client. The leftover listener leaks and can later call onComplete on a dead emitter. Disposal should clean up the wait.

Right now, when no cached data is usable, the Completable registers an anonymous LDAllFlagsListener on the client. That listener only unregisters itself inside onChange, right before calling emitter.onComplete(). If the subscription is disposed first, for example on a timeout, a screen teardown or a retry, nothing removes it. The client keeps a reference to it and to the captured emitter. Each abandoned attempt can add another stale listener, and a later flag change would run code for a subscriber that is already gone.

My fix is to keep the listener in a local val so it can be referenced twice: once to register it and once in emitter.setCancellable, which unregisters it on dispose. The self-unregister in onChange stays. After onComplete the cancellable probably runs too, so unregister may be called twice. That should be harmless, but I should check that the client tolerates removing an absent listener. A test should dispose before any flag change and verify that unregisterAllFlagsListener is called with the same listener that was registered.